The Chats card on the operator reports screen should total the day's chats, attended and missed alike, taken from that day's activity. Otherwise the figure an operator reads for the day can understate how many chats actually came in.

Missed chats probably drop out of the Chats card's figure somewhere between the synced conversations and the card, so it likely shows only the attended ones. The brand reports already have a drawer-driven test that checks the synced cards. The operator screen has no test pinning this figure, so whatever I change in the report computation needs one. I will define the Chats total as the sum of attended and missed chats for the selected range, not as a separate count the server might send. That way it stays consistent with the other figures derived from the day's activity.

The test seeds five conversations at the start of today's range, which comes from DateRangeUtils.toRange for TODAY. Three are attended and two missed, all for operator "1001". It then signs in and opens OperatorReports from the drawer. It waits until the card labelled reports_op_total_chats reads "5", and dumps the screen's texts on failure. Putting every chat exactly at todayFrom also checks that the range's lower bound is inclusive. Other files change alongside, including the drawer navigation.